A user whose KYC status is still "PendingUserVerification" after registering by hand sees the pending-verification dialog. Its "Try again" button should send them back down the route they took: the manual registration form if they skipped the licence check, or the licence check if they used it. Neither route is pinned by tests today, so a wrong screen could go unnoticed.

The main status tests already drive the status dialog through SignedIn.main("userstatus"). One existing case taps the positive action after the retries-left message and expects MyInfoWebViewFragment. Nothing covers the pending-user-verification branch for people who registered manually, and that branch has two outcomes. The user state carries identity.verifiedManual and identity.verifiedIxrerex. I take verifiedManual alone to mean the form was filled in without the licence check, and both flags together to mean the licence check was used as well. I still need to look at the status handling in the main screen to confirm it reads these flags in that order. If it only looks at verifiedManual, the second case would wrongly land on the form, and the routing itself would need fixing.

I'll add two tests in the existing style. Each sets user.kycStatus to "PendingUserVerification" and sets the identity flags. Each then asserts that the dialog shows generic_kyc_pending_user_verification, taps btnPositiveAction, and checks the resulting fragment: SignUpFragment for manual only, IxrerexVerificationFragment when both flags are set. The both-flags case is the edge that matters, because it pins the licence check taking precedence over the plain form. The test file needs imports for the two fragment classes. The dialog text is checked first so that a wrong dialog fails early, rather than failing later as a puzzling navigation error.